When I run a job over SSH, the script editor lets me change the job script before posting it, but my edits never reach the server. The copy that runs there is the one uploaded before I edited it. When an upload or unpack fails, for example because of a wrong password, nothing tells me. The job simply does not appear, and the only trace is a stack trace on the console.

Edits made in the editor should be what actually runs. Any upload failure should show an error naming the server, so I know why the job was not posted.

Separately, collecting NNP training logs afterwards should skip stages that were not run in this job. A stale log left on the server from an earlier run should not fill in errors for a stage that did not run.

Today `uploadInputFiles(SSHJobUnit)` uploads the script file together with the input files. That happens before the run dialog shows the script editor, so whatever the user types there is never sent. `postJob` then just cds into the script's remote directory, removes the done marker and launches the job command with nohup. The test for this adds a line that touches "edited" and expects that file to appear remotely; it can only pass if the script is uploaded when the job is posted. So I take the script out of `uploadInputFiles(SSHJobUnit)`, leaving only the input files, and upload it at the start of the try block in `postJob`. If that upload throws, the existing catch in `postJob` handles it like a failure to start. I leave that catch as it is and will check it still gives the null return the javadoc promises. I also add a comment on `uploadInputFiles` saying why the script is no longer uploaded there.

Failures in `upload` and in the unpack loop currently print the stack trace and return false. The user gets no message. I add one private helper, `fail(SSHException)`, that keeps the stack trace, calls `NLFXMain.showError` with "The job was not posted to " plus the server name and the exception message, and returns false. Both catches use it, so the two paths give the same message. The LAMMPS test corrupts the password in the settings and looks for a dialog starting with that text, which also ties down the exact wording. `showError` is probably safe to call from a background thread, but that needs a look. The server change marks the JSch session thread as a daemon, probably so a failed or leftover session does not keep the JVM alive.

In the NNP log collection, the loop runs over every parser the running type provides. A leftover log such as nnp.log.classical on the remote side therefore gets parsed as if that stage had run. I read `getRunningConditions()` from the project's status and skip any index whose condition is false. I bound the loop by both the parser count and the condition array length, because I can't be sure the two lists always have the same size. The NNP test plants a stale classical log and asserts the "classical" errors stay empty, while the training errors are still filled in.

Edge cases: if the script upload fails, the job must not start and no unit should be tracked. If a condition array is shorter than the parser list, the extra parsers are skipped rather than throwing an index error.